Our share sheet click handler, like many classes in this package, checks its captured values with calls to `J3.h_2.e`. That name tells a reader nothing about what the call does. It is probably a null check with a label, but you have to go find out. We already depend on the Kotlin runtime, which has well-known, clearly named helpers for exactly these checks.

The share listener's null checks should use those standard helpers, so the code reads plainly and fails in the usual way. What copying, sharing and dismissing do should not change.

Today `ShareClickListener.onClick` branches on `type`. Type 0 copies the download URL, type 1 copies the share text, and any other value opens the system share. Before doing any work, each branch reads the captured payload, context and dialog and passes each one, with a label such as "$payload", "$this_showAppShare" or "$dlg", to `J3.h_2.e`. From how it is used, that call is almost certainly a null-parameter assertion. Its name is unclear, though, and a reader has to chase it down to be sure. The need is readability and consistency, not a behaviour bug.

I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same label strings, and import `kotlin.jvm.internal.Intrinsics`. That is the runtime's own helper for this job, and it is the obvious name for it. I could instead give `J3.h_2` a better name. That would still leave a project-local indirection where a standard call exists, so I prefer the Intrinsics call. Keeping the labels verbatim matters: if a null ever reaches these checks, the failure message should still name the same captured value.

Nothing else in the handler moves. The URL check in type 0 still shows only a toast on failure. Type 1 still copies the text, records the "share" event and dismisses. The default branch still records and dismisses only when `CinemaUtils.shareText` returns true. The same substitution belongs in the other classes that use these checks, including `DismissHandler`, `FileRequest`, `RequestException`, `MessageBundle` and `CommentPublisher`. `SharePayload.equals` should switch its `J3.h_2.a` comparisons to `Intrinsics.areEqual`. Other names under `J3`, such as `J3.i_2`, stay as they are, so I'll still need to check whether anything else depends on `J3.h_2` before considering it unused.

A test should click each of the three types with valid inputs and confirm the clipboard, event and dismiss effects are as before. It should also check that type 0 with a failing URL leaves the sheet open. Where a null can be injected, the test should assert that the exception's message mentions the same label as before.